Our custom views still read like a rough first draft. Parameters are called paramContext, paramAttributeSet and paramCanvas. XML attributes are read by bare positions 0, 1 and 2, which quietly depend on how the styleable happens to be ordered. There are also awkward names elsewhere, such as filedName, obj, and an initialized flag that is true while the view is still being built.

I'd like these views to be readable and resilient. If someone reorders or adds an attribute in a styleable, the view should still pick up the right value. Visible behaviour must not change.

CustomTextView has several constructors. All of them take their context as paramContext, and the XML constructor takes paramAttributeSet. When that attribute set is non-null, the XML constructor reads isFullWidth, lineColor and lineHeight from the CustomTextView styleable using literal indices 0, 1 and 2. A comment warns that these indices must match the styleable's order. onDraw receives paramCanvas and draws the selection bar either under the measured text or across the full width. measureTextWidth stores the result of paint.measureText(text) in a local variable and returns it on the next line.

The real risk is the positional reads. The generated styleable array is ordered by the build tools, not by whatever order a person writes in the attrs file. Indices 0 to 2 probably line up with isFullWidth, lineColor and lineHeight today, but adding or renaming an attribute could shift them. The wrong attribute would then be read silently, for example a colour read as a boolean or a dimension read as a colour, with no compile error. The comment only documents the fragility; it does not prevent it. RatioImageView has the same problem: it reads ratioWidth and ratioHeight at indices 0 and 1, with the same kind of comment.

The build already generates an index constant for each attribute in a styleable, named after the styleable plus the attribute. Reading through R.styleable.CustomTextView_isFullWidth, CustomTextView_lineColor and CustomTextView_lineHeight, and through RatioImageView_ratioWidth and RatioImageView_ratioHeight, makes the lookup follow the declaration itself. With that in place the "must match the order" comments become unnecessary and I can drop them. I considered keeping literal indices and adding a test to guard the order. That still leaves a trap for the next edit, and the generated constants cost nothing.

The rest is renaming with no change in behaviour. In CustomTextView, paramContext becomes context, paramAttributeSet becomes attrs and paramCanvas becomes canvas, and measureTextWidth returns the measurement directly. In NoMarginCheckBox, obj becomes result and the misspelt filedName becomes fieldName; the reflected field name string "mButtonDrawable" stays exactly as it is. In SwitchButton, the flag is true during construction and false afterwards, so initialized reads backwards. I rename it to initializing, which matches the Chinese comment above it and makes the check in setOnClickListener read as "warn only once initialization is over". Every constructor that clears the flag has to use the new name, and I'll grep for any other references to the old names.

The defaults stay exactly as they are. isFullWidth defaults to false, lineColor to common_tools_btn, lineHeight to dip2px(context, 1.5f), and ratio values to -1. The null check on attrs before obtaining the typed array stays, and the array is still recycled afterwards. Some behaviour is left untouched: the one-argument constructor leaves mPaint null, the two-argument constructor leaves lineHeight at 0, and measureTextWidth throws on null text. These are existing oddities that deserve their own look rather than being mixed into a rename.

A test should inflate a CustomTextView from XML with each of the three attributes set to distinct values, select it, and check that the drawn bar uses the expected colour, height and width mode. It should also check the defaults when no attributes are given. A similar test should inflate a RatioImageView with different width and height ratios and check the measured aspect. For SwitchButton, a test should confirm that the warning is still logged only after construction finishes.